The UHF parser and reader interfaces take parameters with meaningless names such as v1..v5, b, i, i2, p, param and "date". Callers can't tell what each argument means. The parameters should have descriptive names, and dead placeholder comments should go, with no change in behaviour.

In AbstractUhfParser, setEPCAndTIDUserModeExSendData takes five ints named v1 through v5. It casts each to a byte and passes them in order to UHFSetEPCTIDModeExSendData. The doc comment only says these are five one-byte values. I'm renaming them to epcLen, epcAddr, tidLen, tidAddr and userTid so the argument order documents itself. I keep the order, the byte casts and the call exactly as they are. That way no wire format changes, and existing positional callers keep working. I'm also deleting the empty "A4/A8 commands" placeholder block at the end of the class, since nothing follows it.

The same cleanup runs across IRFIDWithUHFUrxUsbToUart and its implementations. Examples are setPwm(waveRate, pulseWidth), setQTPara(perpetual), and writeData's misspelled "date" becoming data. Implementing classes need matching names so the code stays readable. Java doesn't enforce that, so nothing breaks if one is missed. Because only names change, existing tests should pass unchanged. A byte-level check that setEPCAndTIDUserModeExSendData still forwards its five values in the same order would be enough.